The value classes' hashCode and toString methods call the same string, boolean and long mixing helpers under many inconsistent names spread across two helper classes. These should be folded into one helper class with one clear name per operation, so call sites are readable and consistent.

SocialParticipant.hashCode folds status into the running hash through app.camera.capture.DataHashing.mixStringHash, written out with its full package path. Other value classes reach what looks like the same operation as DataHashing.addHash, c, hashWith, combineString or mixString. Some also pull boolean and long mixing from app.render.HashingUtils, and toString finishes through l, appendAndBuild or finishString. Nobody can tell at a glance that these are the same thing, and having two helper classes makes it worse. I'm standardising every call site on CompositionHelpers, with hashString, hashBoolean, hashLong, appendAndBuild and builderOf.

In this file that means importing CompositionHelpers and calling hashString with the same arguments: (id hash times 31 plus the profile hash or 0) times 31, then 31, then status. The null handling for profile and acceptedVersion, and the final updatedAt term, stay as they are. hashString has to compute exactly what mixStringHash did, so every hash value stays the same. A test should check that equal participants still hash equally, including ones with null profile or acceptedVersion, and that the hash values are unchanged.